The weather settings controller's per-location provider getters are named getCurrentProviderId2 and getForecastProviderId2. The "2" suffix means nothing and makes callers look like they are using a second or experimental API. These getters should have plain names, consistent with WeatherManager's getCurrentProviderId and getForecastProviderId. Behaviour must stay exactly the same.

WeatherSettingsController exposes getCurrentProviderId2 and getForecastProviderId2. Each one simply returns the location's own provider id, which is null when the location uses the global default. The odd suffix is unclear and adds nothing. I'm renaming both to getCurrentProviderId and getForecastProviderId. This sits fine next to WeatherManager's global getters, because those are reached through a different receiver (WeatherManager.geti()), so there is no overload or shadowing clash. The only thing to check is that the controller doesn't already declare methods with those names. Its bodies stay as they are, and so does the null-means-default meaning.

Every caller has to move over together: this fragment's updateCurrentRow and updateForecastRow, getForecastProviderLabel inside the controller, WeatherSettingsActivity's validateProviders and its Foreca check, commitSelection in CurrentWeatherProviderFragment, and the two location settings activities that seed their pickers. A project-wide search for the old names should find nothing once I'm done. Since it's a pure rename, the compiler is the main check. A test could still confirm that a location with no own provider gives an empty summary row.